CategoryShopJsonAdapter still serializes through Moshi's stock JsonWriter and Types, while the hand-written adapters are meant to write through the project's own JSON writer and Types utilities. It should use those so all adapters write JSON through one writer type.

Right now the adapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a Moshi JsonWriter. Because toJson is an override, its parameter type has to match whatever the base JsonAdapter declares. If that contract moves to the project's writer, this signature stops compiling. I could wrap or convert between the two writers inside each adapter, but that keeps two writer types alive. Switching the imports to json.JsonWriter2 and json.Types, and changing the override's parameter, is the smaller and more uniform fix. The body of toJson stays as it is: a null value_ still throws the same NullPointerException telling callers to use nullSafe().

The same switch has to happen in every sibling adapter. A few of them import from un or moshi rather than json, so I need to check that those packages actually resolve. A test should round-trip a CategoryShop through the new writer and confirm that writing null still throws.